HarmonizeWorker builds its confirmation prompts, the log file path and the overwrite question through nested `String.valueOf(new StringBuilder(String.valueOf(...)).append(...).toString())` chains. These are hard to read and hard to review, and they obscure what each dialog actually says. The same kind of noise appears in the harmonize panel as bare numeric alignment and font-style arguments. I want this code to read as ordinary Java, with clear string building and named constants. The dialog texts, titles, the log file location and every behaviour must stay exactly as they are today.

Every dialog prompt in this worker goes through the same convoluted pattern. A `StringBuilder` is seeded with `String.valueOf(x)`, one or more pieces are appended, `toString()` is called, and the result is wrapped in another redundant `String.valueOf`. This is true for the four `OptionDialog.showChoice` prompts that combine `firstOther`, `destText` or `sourceText` with a localized suffix from `Resources.text(...)`. It is also true for the log file path built from `FileUtil.workDir().getAbsolutePath()`, `FileUtil.separator` and the file name. The overwrite question even declares a throwaway `sb` local just to feed a single expression. None of this does anything that plain `+` concatenation doesn't already do, and it makes the control flow around the `confirm` label harder to follow.

I'll rewrite each of these as a direct concatenation. This is the simplest form that the surrounding code already uses. The `MessageBox.show` call right after the log file is written is built with `+`, including the `outcome` selection. Matching that style keeps the method consistent. I considered a `String.format` or a message-template helper, but that would change how the localized suffixes are combined and adds indirection for no gain. The `sb` local goes away entirely, and the overwrite prompt becomes one expression.

The main thing to get right is that the produced strings are byte-for-byte identical. `String.valueOf(Object)` on a null yields "null", and so does string concatenation, so a null `firstOther`, `destText`, `sourceText`, `savedPath` or `source` renders the same either way. The one case where `String.valueOf` and concatenation diverge is a `char[]` argument. These values are probably strings or files, but I'll confirm the declared types before relying on that. The log file name keeps its current spelling, "log_lib_hamonisation.txt", because anything that looks for that file would break if I corrected it here. The `!= 0` and `== 0` comparisons on the dialog results, the `proceed = false; break confirm;` exits and the `listFiles((byte)2, ...)` check are left as they are.

The same cleanup goes into `HarmonizePanel`. There, `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, which needs the `javax.swing.SwingConstants` import. The font construction drops its pointless `String.valueOf(String.valueOf(...)) + ""` wrapping and passes `Font.BOLD` instead of the literal 1. Both constants have exactly those values, so the rendering doesn't change.

A test should pin down the exact text passed to `OptionDialog.showChoice` for each branch: library files already present, destination not a directory, non-empty destination directory, missing source, and the overwrite question. Each should include a null operand. It should also check that the log file resolves to the work directory joined with the separator and the unchanged file name. For the panel, asserting that the browse button is centered and bold guards the constant replacement.